Two geometry helpers give wrong results. Fitting a bitmap into a view puts it off-centre whenever the bitmap and view sizes differ. Projecting a point onto a line through two points with the same x treats that vertical line as horizontal. Both should give correct placement.

The fit routine first translates the bitmap so it sits in the middle of the view, by half the size difference. It then scales around the bitmap's own centre, bitmapWidth/2 and bitmapHeight/2. After that translation the bitmap's centre is at the view's centre, so scaling about the bitmap's centre shifts the image whenever the sizes differ. The pivot should be showWidth/2 and showHeight/2, which keeps the centred image centred as it scales. I prefer this to reordering the operations because it keeps the existing translate-then-scale flow and changes only the pivot.

In projectOntoLineThrough, computeSlope throws when priRed and pointFloat share an x. The catch then leaves slope at 0 and projects onto a horizontal line, which is wrong for a vertical one. For a vertical line the foot of the perpendicular is simply the line's x and the point's y. So in the catch I set redLeft to priRed.x and through.y and return early, skipping projectOntoLine. I also fix the comments that claim the slope stays 0. A test should check a vertical line, such as two points at x=5, with through at (2,7), expecting (5,7). It should also check that a square view with a non-square bitmap stays centred after scaling.